The paging tests for the circle comments, and likewise for the home feed, venture companies and practice logs, stop as soon as page 2 arrives. They never check that paging ends properly, with the empty page 3 and the "没有更多数据" footer. The publish-page helper also waits on the wrong signal. Both tests should assert real, settled end states.

Right now the comment-paging test scrolls to the last item once. It waits until comments(list) reaches 10, checks that pageIndex was "2", then scrolls again before waiting for the text. That proves page 2 was fetched. It does not prove that the list went on to ask for page 3, got nothing back, and showed the "没有更多数据" footer. It is also fragile, because a single scroll may fire before the adapter is ready for the next load. I'll put the scroll inside the waitFor. Each poll scrolls to the current last position and returns once texts(list) contains "没有更多数据". After that I assert 10 comments and a pageIndex of "3". I'll apply the same pattern to the home feed, venture and practice-log tests so all of them pin the end of paging the same way.

For the MyRelease helper, waiting for server.lastParams to contain "qiniu/uptokenresimg" only shows that the request went out. The page can still lack the token when the test goes on. Polling ReflectionHelpers.getField(page, "uploadToken") != null waits for the answer to land, which is the state the publish tests actually need. AddPracticeLogs needs the same wait.